The study-top presenter factory still asks for a DisposableGroup as the presenter's disposables. Other factories in the app, such as the goal-setting and book-detail ones, are moving to RxJava 3's CompositeDisposable. While the study-top factory names a different disposable type, the dependency graph can't hand every presenter the same kind of subscription container. The build may also fail once the presenter and the bindings use the RxJava type. The factory should request and pass on a CompositeDisposable, and nothing else about how it builds the presenter should change.

ContentsStudyTopBasePresenter_Factory imports DisposableGroup from a package named simply disposable, and uses that type in four places: the disposablesProvider field, the private constructor, the static create method and newInstance. The other providers are typed by their own dependency, such as FluxDispatcher, StudyTopStore and SyncAccountManageUseCase. So the factory is tied at compile time to DisposableGroup. Other factories that change with this one, such as GoalSettingPresenter_Factory and BookDetailChildUseCaseImpl_Factory, now take io.reactivex.rxjava3.disposables.CompositeDisposable for the same disposables slot. This factory has to name that type too, or it can no longer be wired against a CompositeDisposable binding. I still need to confirm that the ContentsStudyTopBasePresenter constructor and the binding that supplies disposables already use CompositeDisposable, or change them alongside this.

I'm making a straight type swap, not keeping DisposableGroup and adapting between the two types. The neighbouring factories standardise on one RxJava type, and a second container type would mean bridging code somewhere in the graph. Parameter order, names and the 23-argument shape stay exactly as they are. The order matters: the comment on create requires it to match the private constructor exactly. The comment on newInstance relies on the 23 parameter types being distinct, so that swapping two arguments can't compile. That guarantee holds only if no other parameter is already a CompositeDisposable. I should check this across the whole list, because a duplicate would silently remove the protection.

This factory is generically typed, unlike the goal-setting factories. Those hold raw Provider fields and cast in get(), and the module factory's comment notes that a misordered provider throws ClassCastException on the first get(). Here a type mismatch surfaces at compile time. Everything that calls create or newInstance with a DisposableGroup provider, probably a generated component or a test, has to switch as well. Providers still aren't null-checked in the constructor, so a null provider still fails only at the first get() call, and I'm not changing that.

A test should build the factory through create with stub providers and call get(). It should then assert that the presenter receives the exact CompositeDisposable instance the provider returned, and that the neighbouring dependencies land in their intended slots.